Many test helpers and setup methods repeat the same steps to log the seed user in from the intro screen. The copies have drifted: some clear the current user first and some don't, and one adds "remember me". There should be one shared way to log in, used everywhere.

In this file, Shop.asSeedUser clears the user in UserProvider and starts an AppSession on IntroActivity. It taps "content_intro_authorisation", types the seed credentials and taps "login_button_enter". Then it checks that it has landed on NewHomeActivity. The same steps are copied into CartTest.openCart, SettingsTest, Loyalty.logIn and HealthSteps.loggedIn, and GiftsTest also has an inline copy that taps "login_remember_me_text". HealthSteps.loggedIn never clears the user, so its callers reset it themselves.

I'll add one static method on AppSession that takes a remember-me flag, because AppSession already owns startServer and the session itself. The method always clears the user first, which is harmless for the health tests that also clear it. Here the only wanted case is remember-me off, and asSeedUser keeps its NewHomeActivity check. Loyalty.logIn and HealthSteps.loggedIn go away, their doc comments get trimmed, and the imports that are no longer used (IntroActivity, UserProvider, Intent) come out. The existing tests should still reach the same screens as before.